On a device with no app store, tapping the store-link recommendation entries on the recommendations screen crashes it, because nothing can open a "market:" link. Those taps should instead do nothing and leave the screen open. Devices with a store should keep opening the same store pages as today.

Right now the listeners on botonRecomendacion1 and botonRecomendacion3 call startActivity directly with an ACTION_VIEW intent for "market://details?id=...". When no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and simply swallow it, so the tap becomes a no-op. I could check resolveActivity first or fall back to a web URL. But a check-then-start still races with the real launch and probably runs into package-visibility rules on newer Android. A web fallback would change behaviour and add a link I'd rather not invent. Catching the exception is the narrowest fix, and the intents and their data strings stay exactly the same.

The second recommendation button and the rating button boton_puntuar still need a look to confirm their handlers are guarded the same way. The new test clicks boton_puntuar alongside 1 and 3. The test should use Robolectric's checkActivities(true) so unresolvable intents throw as on a real store-less device. It should click those entries, then assert that no activity was started and the screen survived. The existing test should keep passing unchanged, which confirms the URIs are still correct when a store exists.